The welcome screen has three problems. First, every launch shows the service chooser, even when an account is already stored, so a returning user has to go through sign-in again. The app should go straight to the home screen whenever an account exists. Second, after a Facebook sign-in is cancelled and retried, the cancelled attempt's session listeners stay registered, so a later login error or logout can still reach this screen. Third, a newly added Facebook account never picks up the user's Facebook picture. The picture should be fetched as soon as the account is stored.

Right now onCreate in WelcomeActivity always sets the welcome layout and sets up the chooser. It never checks whether User already holds accounts. The fix is to check User.getInstance().getAllUserAccountsAsList() straight after super.onCreate. If the list is not empty, I start HomeActivity, finish, and return before setContentView, so nothing on the welcome screen gets built. I send no "home_login_acct" extra, because no account is being signed in; Home should just use what is stored. I could have put this check in HomeActivity or in a launcher stub, but the welcome screen is the launcher entry point, so the decision belongs here. The class comment needs a matching update.

In the Facebook flow, each attempt creates a new FBAuthListener and FBLogoutListener and overwrites the fields. The old instances stay registered with SessionEvents, so after a cancel and retry, a later SessionEvents.onLoginError still reaches the stale listener and shows the message view. Before creating the new listeners I remove the old ones with SessionEvents.removeAuthListener and removeLogoutListener. On the first attempt the fields are probably null, so I need to check that removing a null listener does not throw. Once the access token is stored on the account, I call FacebookIcons.requestIcon(account) so the picture is fetched into the buddy icon property.

The tests should cover three things. A stored account, reloaded after resetting User's singleton as a restart would, should make the welcome screen finish and start HomeActivity without the login extra. After a cancel and retry, SessionEvents.onLoginError must leave the message view GONE. The Facebook account's buddy icon data should end up matching the picture another client has set.